Rule matching re-parses a rule's match_texture string into a resource location every time a face is checked against a sprite. That parsing happens on the quad lookup path, once per face and per rule. The texture should be resolved once when the rule file is read, with matching behaving exactly as before.

Today `RuleTileRegistry.getMatchedRule` walks the rules for a block. For each rule that passes the faces filter and has a non-null `match_texture`, it calls `ResourceLocation.parse` and compares the result with `sprite.contents().name()`. The string never changes after load, so this is repeated work on a hot path. A malformed value would probably also only fail there, at render time, rather than when the rule is read. `RuleConfig.parse` already derives transient fields such as `isPaneEdge`, `isComposite` and `tileModes` from the raw JSON. The natural fix is one more transient `ResourceLocation` computed there, kept null when `match_texture` is null, so the registry just compares with `equals`. I prefer this to a cache inside the registry because the config already owns its derived state.

In the test, building the mirrored SOUTH quad by hand-packing UV floats into an `int[32]` is noisy. I'll use the existing `Main.quad` helper with the same eight U/V values. The test should still show that a neighbor mask on south rotates or mirrors those UVs correctly, and that the stone sprite, with no texture constraint, still matches.